When choosePicture asks for the camera and Android wants a permission rationale, the explanation the user sees should be the picture-specific text from the picture language pack: "Allow access to the camera to take a picture." Nothing currently checks this, so the message could silently change or fall back.

PictureSdkTest already covers choosePicture flows like gallery cropping, but no test covers what happens when the system says a rationale should be shown for the camera permission. The dialog text is meant to come from the picture language pack, and I want that pinned down so a refactor of how strings are resolved can't quietly swap in a generic or empty message. I am changing only the test. Whether the production side already reads from the picture pack still needs a look; if it doesn't, the test will expose that.

The test logs in as a fresh user, "p8", so it doesn't share state with the other cases. It uses the shadow package manager to make shouldShowRequestPermissionRationale return true for CAMERA. Then it calls choosePicture with from 1, which is probably the camera source, and small dimensions. The dialog appears asynchronously, so I wait until the latest AlertDialog is showing instead of reading it right away. Finally I assert the exact message string. The check is exact rather than non-empty because the real risk is the wrong resource being used.